Several fields and locals in the main application class have names that no longer describe what they hold, and this makes the code hard to read. The FPS label is named as if it were a text button. The token inventory button is named as if it carried text. The flag set after the first splash frame is named as if it tracked an active loading screen, when it really records that the splash has been drawn. The Gson local is a single letter. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The class declares `actorButtonWithTextFPS` as an `ActorText`, not a button. It is built in the UI setup with "FPS: " text and a font. It is added to `stageUI` only on test devices, and `update()` writes its text every frame through the shared string builder. Next to it, `actorButtonWithTextTokens` is an `ActorButton` built from an image path with a click action that calls `openTokenInventory()`. It has no text at all. Both names were probably copied from `actorButtonWithTextCamera`, which really is an `ActorButtonWithText`. I'll leave that one as it is.

The boolean `isLoadingScreenActive` is misleading in a more harmful way. In the render lambda it is false on the first call, so that frame only draws the splash. The lambda then sets it to true. On the next call it triggers `createApplication()` and swaps `renderAction`. `resume()` also uses it to skip the prefs write and `dataManager.resumeGame` until the first splash frame has run. So it means "the splash has been shown at least once", and it never goes back to false. A name that suggests the loading screen is currently active reads as the opposite once the game is running. `isSplashScreenShown` says what it actually records, and it fits the existing comments about the splash frame.

For the other two I'm choosing names that follow the type and purpose. `actorTextFPS` matches the `ActorText` type. `actorButtonTokenInventory` matches both the `ActorButton` type and the dialog it opens, which lines up with the `tokenInventoryDialog` field. I thought about renaming the camera button too so all the button fields look alike, but its current name is accurate, so changing it would only add noise. In the save-loaded handler, the Gson instance `g` becomes `gson`. It is used only for the two `fromJson` calls that fill `deviceData` and `cloudData`.

Each renamed field is private, so every use should be in this class. The uses I know of are the declaration and the render lambda for the flag, plus the guard in `resume()`. For the FPS label there is the construction, the test-device `addActor`, and `setStringToDraw` in `update()`. For the token button there is the construction, its `addActor`, `hideUIButtons()`, and the method that marks the tutorial complete and makes the buttons visible again. I'll search the class for the old identifiers afterwards to make sure none are left. I'll also check that nothing reaches these fields by reflection or string lookup, which is unlikely but worth a glance. The new names must not clash with existing members; I'll confirm with a text search too.

There are no edge cases in the logic because nothing changes in how it behaves. The one thing worth watching is that the flag keeps its exact meaning. It starts at its default false and is still set after the splash draw, not before. The first-frame / second-frame / third-frame ordering described in the comment depends on that. I'm leaving the comments as they are, since they describe behaviour and do not mention the old names.

No new test is really needed for a rename, but a few behaviours are worth pinning down if there is any harness. The first render call must not call `createApplication()`, and the second one must. `resume()` before the first render must not touch prefs or `dataManager`. The FPS text must still update on non-test devices even though the label is never added to a stage. The compiler will catch any reference I miss.